The chat notification built in ChatNotificationService uses raw integer resource IDs for its accent colour and small icon. Those numbers mean nothing to a reader and break without warning whenever the resource table is regenerated, giving a wrong colour or icon or a crash. The notification should always use the intended accent colour and chat icon, and the code should show which resources it uses.

Right now the NotificationCompat.Builder calls setColor(getResources().getColor(2131100707)) and setSmallIcon(2131231759). These literals only point at the right colour and drawable as long as the generated resource IDs never change. Adding, removing or renaming any resource can shift them. The notification would then quietly use some other colour, or getColor could throw Resources.NotFoundException. The fix is to refer to them through the generated R class, as R.color.chat_notification_accent and R.drawable.ic_chat_notification. That needs an import of com.calteria.user.R, because the file doesn't have one yet. I'll map them by name rather than copying the numbers into named constants, because constants would still go stale.

Before writing the names, I still need to check that those two resources exist under those names and are the ones the literals currently resolve to. The channel ID, priority, vibration pattern and the other builder settings stay as they are. Other classes such as PriceBreakdownFragment, ItemsDifferenceAdaptor and PaymentHelper get the same treatment in parallel. A test should build the notification and check that its colour equals the resolved chat_notification_accent and its small icon is ic_chat_notification.